Each integration test in the SDK suite carries its own helpers. Fyber and Mintegral each define their own listener class that logs callbacks into a list. The RTB tests reach through `rec.events` and use a private `until` wait loop. All of these do the same job in slightly different ways, so a fix to one copy misses the others. The tests should share one event recorder, one wait helper and one SDK-start helper, and the assertions should read the same everywhere.

In RtbFloorsTest, `load` clears `rec.events`, loads an interstitial for "s10-interstitial" and spins on a `until` helper that probably lives in RtbBase. Later assertions compare `noFill` or `listOf("loaded")` against `rec.events`. The Fyber and Mintegral tests each declare a private `Events` class implementing CrackleAdListener, CrackleAdViewAdListener and CrackleUserRewardListener over a CopyOnWriteArrayList. Each also starts the SDK by hand with a `started` flag. The event strings already differ: Mintegral logs the reward amount and type, while Fyber logs just "reward".

I'm moving to one shared `Recorder` in core_sdk that is itself the list, so callers use `isNotEmpty()`, `size`, `in` and `clear()` directly, and `assertEquals(listOf(...), rec)` compares contents. I'm not keeping a wrapper with an `events` field. It would only add indirection, and every caller would still need the same edits. The RTB tests switch to the existing `waitUntil`, so RtbBase's `until` can probably go once nothing else uses it. That still needs a check. The reward string is the risky edge: whichever format Recorder picks, the tests that assert on reward entries must agree with it. Any list equality with the old wrapper type also needs a look. The tests themselves pin the behaviour: the floor cases still produce exactly `noFill` with the same request counts, and the loaded case still gives only "loaded".